The customer photo screen turns off the device lock screen when its window appears, but it never turns it back on. After the user leaves the screen, the device stays unlocked without the keyguard. The screen also fails silently when it cannot create the file for a new photo. The lock screen should come back when the screen goes away, and the user should see why a photo could not be taken.

In onAttachedToWindow I get a KeyguardLock from KeyguardManager.newKeyguardLock and call disableKeyguard. The lock is a local variable, so nothing keeps a reference to it and nothing ever calls reenableKeyguard. The keyguard stays off for as long as the system honours that request. The fix is to keep the lock in a field and re-enable it in onDetachedFromWindow, which pairs with the attach hook that disables it. I null-check the field because detach could come without a matching attach. I clear it afterwards so a second detach does nothing. I call super after my own cleanup. Moving everything to the newer window flags would be a bigger change than this needs, so I keep the existing API and just balance the calls.

Separately, the IOException catch around createImageFile is empty. photoFile stays null, the photo intent is quietly skipped, and the user gets no feedback. I log the exception and show a short Toast with its message, and I leave the null check after it as it is. A test should check that leaving the activity brings the keyguard back, and that a failed file creation shows the toast and does not launch the camera.